The base HTTP task no longer builds against the current request helper and exec-state listener. Both of their members were renamed: the helper's generic type now names the service class, the request-type and params fields have new names, and the listener's callback is now onResult. The task should compile again and keep sending the same values and reporting the same end-of-request state.

Right now the task creates an `HttpRequest<String>` and sets `requestType` and `params` on it. After the request fails or completes, it calls `execStateListener.onExecStateChanged(false)`. Those members have since been renamed. The helper is parameterised by the service it creates, so `HttpRequest<QuoteApi>` matches `createWithFlag(..., QuoteApi.class, ...)`. The old fields map to `baseUrlOverride` and `body`, and the listener method is now `onResult`.

This is a mechanical catch-up, not a change in behaviour, so I map each old member to its renamed counterpart:
- `requestType` becomes `baseUrlOverride`
- `params` becomes `body`
- `onExecStateChanged` becomes `onResult`

The values stay the same: `getRequestType()` and `getCustomParams(...)`. `headers`, `channel` and the cache-key call stay as they are. One thing needs a look: a request type such as "GET" going into a field named `baseUrlOverride` reads oddly, so I should confirm in the helper that this is the slot that carries it. Both error and complete still report `false`.

The cast `(QuoteApi) httpHelper.service` stays. It may now be redundant, but it is harmless. Other subclasses or listener implementers probably need the same rename.

A test should check three things:
- the helper receives the request type and custom params in the renamed fields
- the listener's `onResult(false)` fires on both the error path and the complete path
- nothing fires when the listener is null